The host recommend fragment in the live fans-call feature no longer compiles against the current widget and list-adapter APIs. Its supporting classes now expose Kotlin properties instead of Java-style setters: the profile row, the operation view, the state view and the operation adapter. The adapter's load-more handling also now lives behind a separate load-more module. The fragment should be brought in line with these APIs and keep its current behaviour. That covers list states, load-more paging, the empty view with header, and the invite click. Sibling fragments in the same feature are being updated the same way.

Right now HostRecommendFragment talks to its collaborators through setter calls. It binds each row with profileView.setProfile(item) and setGreenBtnText. It drives paging with notifyLoadMoreToLoading, loadMoreComplete, loadMoreFail and setEnableLoadMore directly on hostRecommendListAdapter. It registers the load-more callback through setOnLoadMoreListener and passes viewBinding.rvFansCall as a second argument. It also sets up the state view with setResConvertor, enables the header alongside the empty view with setHeaderAndEmpty(true), and hooks the invite action through setOnOperationClickListener(object : ...). The widgets and the adapter base now expose these as properties, and the load-more controls sit under loadMoreModule, so these calls no longer fit.

The fix is a direct translation, and the behaviour is meant to stay identical. Paging states 4, 5 and 6 map to loadMoreModule.loadMoreToLoading, loadMoreComplete and loadMoreFail. State 5 still calls notifyDataSetChanged afterwards. After the state switch, isEnableLoadMore follows it.hasMore. The load-more listener becomes a trailing lambda on loadMoreModule and no longer takes the RecyclerView. The module is probably bound to the attached RecyclerView already, but I should confirm it gets attached before the first load-more fires. A few other calls become plain assignments: resConvertor, headerWithEmptyEnable and onOperationClickListener. The operation listener stays an explicit anonymous object of FansCallOperationAdapter.OnOperationClickListener, and its body does not change. I am not wrapping the old setters in compatibility shims, because the sibling fragments like LiveHostApplyCallFragment are moving to properties too. Mixed styles would just linger.

Edge cases: setEmptyView(stateView!!) stays as it is. The non-null assertion is still fine because stateView was assigned just above. The order of operations should stay the same: hasMore is applied after each state's handling, and the empty view is set before the header-with-empty flag. I still need to check that profile and greenBtnText accept the same types as the old setters, namely LiveUserSimpleInfo and a String from ResourceUtils.

Tests should pin down a few things. A load-more failure should show the fail footer and allow a retry. When hasMore is false, load-more should stop triggering. An empty result should still show the header above the state view. Tapping the green button on a row should still send the invite. A successful load-more should append rows and refresh the list.